Every call to retrieveAdvertisingID in GameAccountAPI creates a new single-thread executor and never stops it, so its worker thread can stay alive after the lookup finishes. Repeated calls can pile up idle threads. The executor should be released once its work is done.

Right now retrieveAdvertisingID builds a fresh Executors.newSingleThreadExecutor() on every call, hands it one Runnable, and drops the reference. Because the variable is typed as plain Executor, there is no way to call shutdown on it. The worker thread is non-daemon, so it may keep the process alive or linger until it is reclaimed. One thread per call adds up quickly if the method runs often.

The smallest fix is to type the variable as ExecutorService and call shutdown() right after execute(). shutdown() still lets the task that is already queued finish, so the lookup is not cut short. After that, the thread exits. I prefer this over shutdownNow(), which could interrupt the lookup. A shared long-lived executor would also work, but it means lifecycle plumbing this class probably doesn't need. A test should check that the advertising-ID callback still fires, and that the executor reports isShutdown after the call and terminates once the task completes.